The bean and model classes call opaque helpers, ed.j_2.c and ed.j_2.h, for field equality in equals and for null-checking constructor parameters. The names say nothing about what the calls do, so the code is hard to read and review. Every such call site should use the standard Kotlin runtime intrinsics, which are self-describing. The behaviour of equality and the parameter checks should stay the same.

In UpgradeSessionBean, equals compares id, name, templateId and groups through ed.j_2.c. It compares count and visibility with != directly. The constructor guards id and name with ed.j_2.h plus a parameter-name string. From how they are used, c is probably a null-tolerant equality check and h a not-null parameter assertion. The same pattern recurs in AddAlgorithmSessionBean, AlgorithmSessionBeanV2, LogBean, JoinBean, UrlHeaderBean and others. I want each call to say plainly what it does, and Kotlin's runtime already provides that: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I use those rather than java.util.Objects.equals and requireNonNull because they keep the exception type and message format the code probably relies on. Wrapping them in a local helper would just swap one opaque name for another.

The replacement has to be mechanical. I keep the argument order, the parameter-name strings and the control flow exactly as they are, and I leave the primitive comparisons alone. templateId and groups are not null-checked in the UpgradeSessionBean constructor, so I add no new checks there. The sweep covers every file with these calls, and I still need to check whether anything else references ed.j_2 before assuming it has no other callers. Tests should pin down that equals treats two null templateId or groups values as equal, and that passing a null id or name still throws with the same parameter name in the message.